When the multi-user list holds exactly one user with its own folder, startup does not reliably keep that user. The first entry of the list and the active user name and identifier should stay as they are after the warning dialog is closed, so that a single configured user is not lost.

In riempiGUI, when there are at most one user in the list, the code calls getMonUser and then always calls putDefaultUser. Only after that does it pick fieldUser's first element for the profile when nUser is below 1. Because putDefaultUser runs unconditionally, a lone configured user can probably be replaced or rewritten by the default one. getMonUser also builds an empty default User only when fieldUser is null, so an empty vector falls into the per-user branch. show() calls size() on fieldUser without a null check.

I want a clear "keep the existing user" case. It applies when fieldUser has at least one entry and DefaultUser exists with an empty username. In that case I skip putDefaultUser and build UserProfils from the first entry. Otherwise I keep the default path. I still need to check when the else branch of getMonUser yields an empty username, because that decides which path one user takes. I also treat an empty vector like null in getMonUser and guard show() against null. The test writes a single entry (UTENTE01, PASSWD01, mario) and closes the "Attenzione" dialog with "Chiudi". It then asserts that Userinfo reports UTENTE01 and mario and that the list file still starts with UTENTE01.